Screens built on the base state-refreshing activity call loadingComplete with bare numbers: 0 for content, 1 for empty, 3 for error. Nobody can tell what a call means without looking up the base class, and a wrong digit slips through unnoticed. Calls should say which state they mean.

In TaxHomeActivity, the onResultError handler shows a toast and calls loadingComplete(3). onNext calls loadingComplete(1) when getDetailTaxResponse is empty and loadingComplete(0) otherwise. A comment even has to explain that these are state codes of the base activity. The same magic numbers repeat across TaxDetailActivity, RichTextActivity, the service contrast fragments and the contrast time activities. So I'll replace them with named constants STATE_CONTENT, STATE_EMPTY and STATE_ERROR, which the subclasses inherit and refer to unqualified. That is better than adding a comment at every call site, and lighter than converting to an enum, which would change the loadingComplete signature for every caller.

The values must stay 0, 1 and 3 exactly. The base class probably switches on them, so behaviour should not change at all. That includes the unused code 2, whatever it stands for. Every subclass that calls loadingComplete has to switch over so that no raw digit is left. A test only needs to check that each named state still produces the same page as its old number.